In PersistedBandwidthHandler$1, the local that reads ErrorReporter6.subscribeHook is declared with the generic HookFunction type, which no longer describes what that hook is. Other subscribe sites are moving to the proper hook type. This one should match, so all subscribe sites read the same way and keep compiling.

Right now the lazy initializer builds a ResultHolderImpl. Inside a try it reads ErrorReporter6.subscribeHook into a local typed HookFunction, then calls configLoader.load(resultHolder), rethrowing a NullPointerException unchanged. The local is only assigned and never read, but the field's type still has to be assignable to its declared type. The sibling subscribe sites in the other classes are being retyped to SubscribeHook for the same field family. So I bring this one into line: I import SubscribeHook in place of HookFunction and change the declaration. I could drop the unused local entirely, but that would change the shape of the subscribe pattern that every caller shares. Keeping it and only correcting the type is the smaller step.

HookFunction is probably still used for assembly hooks elsewhere, such as onObservableAssembly. So I don't touch that type itself. In this file, I still need to check whether HookFunction is referenced anywhere else before removing its import. The behaviour of load and the NullPointerException path stay the same. A compile of this class is the real check, and an existing test of the load path should pass unchanged.